This JSON filter has confusing names. A parameter is misspelled `statueCode`, and the response body and the request's content type are both held in variables called `msection`, a name that says nothing about either. The names should say what the values are, so the filter is easier to read and review. Behaviour must stay exactly the same: same status codes, same response bodies, same content-type checks.

In the filter, `responseStatus` takes a status code as `statueCode`, a typo for status. It takes the text it prints as `msection`. The content-type check in the request path reuses the name `msection` for the value of `getContentType()`. The same meaningless name thus stands for two unrelated things: an outgoing body and an incoming header. Anyone reading the check against `JSON_PATTERN` and `DATA_PATTERN` has to stop and work out what is being matched. I plan a pure rename: `statusCode` and `body` in `responseStatus`, and `contentType` for the local in the request path. This matches the rest of this cleanup, which fixes the `TAG` in `EthernetServlet`, `retriveTokenFromFile`, `setHdmiRotaion` and similar misspellings elsewhere. I am not touching logic. The comment notes that the patterns are recompiled on every request, and hoisting them is tempting. That is a behaviour and performance change, though, and it does not belong in a naming pass.

Both names are local, a private method's parameters and a block-scoped variable, so no callers outside the class need updating. Edge cases stay as they are: a null content type is still passed through to the chain, and a body length of -1 still skips the check. Existing tests should pass unchanged. If any exist, they should confirm that a non-JSON, non-multipart type still triggers `QResponse.invalidContentType`.